The current-user accessor on MyApplication is called getUser_2, and the name says nothing about what it returns. The blacklist screen and other view models use it to fill user ids in requests. It should read clearly as "the logged-in user", so callers are easier to understand and harder to misuse.

Today BlackListViewModel takes MyApplication.getUser_2().getId() in two places. One is the target user id for the type-3 user action list, with created time and opType set from isLoadMore. The other is the requester id in netRemoveBlackList, with atType 4. The same call appears in the fans, focus, collection, mood, atlas, publish and profile-refresh view models. The "_2" suffix is unclear and does not say that this is the session's own user. I am giving it the descriptive name getLoginUser on MyApplication and pointing every caller at that.

This is a pure rename. Each request must carry exactly the same id as before, and nothing else in the builders changes. I still need to search the whole project for leftover getUser_2 callers, since more files than these depend on it. A test should check that the blacklist request and the remove request still use the logged-in user's id, and that the project compiles with no reference to the old name.